MessageCenterFragment refers to its layout and its list-spacing dimension by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The layout and spacing should be referenced by their symbolic resource names so the references stay correct and readable.

Right now getLayoutId returns the literal 2131493218. createItemDecoration builds a SpaceItemDecoration from getDimensionPixelSize(2131165786). The comment there says the spacing comes from this fragment's own dimension and not the base default, but nothing in the code says which dimension that is. Literal IDs like these only hold for one particular build of the R class. The same 2131165786 also appears in InvitedStoreFrag and InvitedStoreDetailFrag, and I'm converting those as well. The IDs map to R.layout.fragment_message_center and R.dimen.list_interval.

The fix is to import the generated R, which lives in com.cn.bellatia rather than this package, and use the symbolic constants. It's worth confirming the names against the resource files, not only against the numbers. I'm keeping the override distinct from the base default, R.dimen.list_space, so this fragment's spacing doesn't change. The related base classes and activities are being converted the same way. A quick check would be to inflate the fragment and confirm that the layout loads and the item spacing matches list_interval.